Two playback and recharge glitches need fixing. When a card's recharge payment lock is released, the card can stay stuck in its submitting state. And when a user taps a different chat message while another is being read aloud, the new message sometimes fails to play or gets cut off. Switching messages should reliably stop the old one and start the new one.

Releasing the recharge lock clears `lockedRechargeCardId` and patches the card with `paymentLocked = false`, but it leaves `submitting` as it was. A card that was mid-submit can keep showing a spinner, or block further input, after the lock is gone, so the unlock should reset `submitting` too.

In the TTS toggle, `stopTts()` runs right away on the calling thread whenever something is playing. The new `startTTS` happens later in an IO coroutine, after `ensureTts()`. Because of that split, the stop is not ordered against the start, and it probably lands after the new speech has begun and kills it. I'll keep the immediate `stopTts()` only for a tap on the message already playing, and for the case where the new message's content is empty, since in both cases nothing new will start. When switching messages, the coroutine calls `client.stopCurrentTTS()` just before `startTTS`, wrapped in `runCatching` so a failed stop doesn't block playback. The UI's `ttsPlayingMessageId` still updates at once. A test should check that switching leaves the new id set with exactly one stop before one start, that re-tapping only stops, and that unlocking clears `submitting`.